The shared date formatter in Platform is used by formatTime and forceTimeZone without any coordination. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt output or throw. Timestamp formatting and time zone changes should behave correctly when called from several threads at once.

Right now formatTime either builds a fresh SimpleDateFormat from a caller-supplied pattern or falls back to the shared dateFormatter, then calls format on it with nothing guarding it. forceTimeZone writes the time zone on that same shared instance. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats, so two threads formatting at the same time, or one formatting while another changes the zone, can mix up fields or fail. I am going to lock on the formatter object in both places. Locking on the formatter itself means callers with a custom pattern lock only their own fresh instance, which costs almost nothing, and the shared instance serializes all of its users.

Switching to a ThreadLocal or to java.time would break the promise that forceTimeZone changes the zone for every later default-format call. A ThreadLocal would apply the change only on the calling thread. Changing the lazily created shared formatter is probably out of scope. A test should call formatTime from many threads in parallel with a null format and check every result against a known expected string. It should also call forceTimeZone alongside those calls and check that no call throws and that the output is still well formed.